When a player finishes a run with no Facebook connection and no name saved yet, the game over screen drops them on an error instead of letting them enter a name for their score. A key held from gameplay also fires on this screen. Both should be fixed.

Right now, when the player asks to submit a score from the game over screen, the code checks CUtility.fbConnect(). If there is no connection, it goes straight to SubState_Error, even when gameData.getString(11) is empty, meaning no name has been saved. I want that case to switch the ingame manager to its NAMEINSERT state. The name insert screen then needs to go back to CIngameManager.GAMEOVER after saveName() instead of switching CMainGameManager to the main menu, on both its key path (211) and its LSK touch path. A connected player still goes to submit, and a player with a saved name still gets the error.

The second problem is in handleInput. It acts on releases, so a key pressed during gameplay and released after this screen appears gets handled here. A flag that is set on the first press seen by this screen, with releases ignored until then, fixes that. The flag is per instance, so it starts false on each new game over screen. A test should hold a key across the change into game over and check that nothing happens. It should also check that the no-name path reaches name entry and comes back to game over.